The phone-number check in CheckUtils accepts strings that are not phone numbers, such as eleven characters with a letter or a "|" in the third position. It should accept only all-digit numbers, keeping exactly the same set of allowed prefixes.

Right now PHONE_RULE uses negated classes for two prefixes. 15[^4] and 17[^9] match any character except the excluded digit, so a letter, space or symbol in the third position passes. The 19 branch uses [0|1|2|6|7|8|9]. Inside a character class "|" is a literal, not alternation, so "19|" followed by eight digits also passes. The intent is clearly to allow digit sets, so I'll write positive ranges instead: 15[0-35-9], 17[0-8] and 19[0-26-9]. These are the same digits as before, only with no non-digit characters allowed. I won't touch the other prefixes or the trailing \d{8} and anchors.

AqCheckUtils carries an identical PHONE_RULE, so it needs the same fix to keep the two in step. A test should reject "15a12345678" and "19|12345678". It should still reject 154 and 179 numbers, and accept a valid 150, 178 and 196 number.